The live class player has several bugs. Joining a live stream, or starting it again, does not land at the live edge. Restarting playback seems to make player events fire more than once. In the quality dialog, choosing an option can apply a different quality than the one tapped. The highlighted option does not match the current quality. When the user has no maximum quality limit, only "Auto" is offered. The rating popup also appears after portrait sessions longer than a minute even when there is nothing to rate. Each of these should behave correctly.

Two places in the activity jump to live when the current timeline window is live: the restart path and the join path. Both call mPlayer.seekTo with window.currentUnixTimeMs. That value is wall-clock epoch time, not a position inside the window, so the seek asks for a huge offset and the player does not land where a viewer expects. The position I want is window.defaultPositionMs, which is the window's default start point and for a live stream is normally at or near the live edge. I am changing both call sites the same way so join and restart behave alike.

The player setup code calls mPlayer.addListener with an anonymous Player.Listener each time it runs. Given the isStartAgain path, this setup probably runs more than once per activity. Every run stacks another listener, so onPlaybackStateChanged and the other callbacks fire two or more times. I could keep a reference to the listener and remove it first. A simple per-activity boolean, checked before adding and set afterwards, is smaller and fits the existing style of state flags. One thing still needs a look: if mPlayer is ever rebuilt as a new instance inside the same activity, the flag would stop the new instance from getting its listener. I need to confirm the player object outlives these re-setups.

The quality dialog has an index mismatch. It shows finalList, which is qualityList filtered by userService.getMaxQuality(), but it pre-selects with checkedItem and on tap reads qualityList[i] for the analytics label and the track parameters. Once anything is filtered out, the index i points into the wrong list and the wrong track gets applied. The fix is to read finalList[i] for both the analytics call and trackSelector.setParameters. I also keep checkedItem as an index into the full qualityList by storing qualityList.indexOf(finalList[i]). For the initial selection I map it back with getOrNull and indexOf. If the stored item is missing or filtered out, that yields -1, which the dialog treats as nothing selected. indexOf depends on equality, but since finalList is built by filtering qualityList, the elements are the same instances and the lookup holds.

The filter itself is wrong when no cap is set. If getMaxQuality() returns zero or less, `it.first < max` drops every real resolution and leaves only "Auto". I am treating a non-positive maximum as "no limit", so every option passes.

The rating popup currently triggers on duration alone: portrait orientation and more than 60 seconds between mStartTime and mEndTime. giveReview appears to need analyticsData and the popup text from data?.popup_heading. Without them it would show an empty or broken prompt. So I am also requiring analyticsData to be non-null and popup_heading to be non-empty. Otherwise the code takes the existing else branch, as short sessions already do.

Tests should check four things. First, a live window seeks to defaultPositionMs and not to an epoch-sized value. Second, running the setup twice registers a single listener, so a state change is handled once. Third, the quality dialog with a cap that filters some entries: selecting item i applies finalList[i], logs its label, and reopens with the same row checked. The dialog with a cap of zero should list all qualities. Fourth, a session over a minute with a missing popup heading skips giveReview.